In the pregnancy processing loop, the local variables holding the male count, the female count and the per-tick pregnancy chance have meaningless names (c1, c2, what). This makes the mating logic hard to read and easy to misuse. Give them descriptive names without changing behaviour.

The loop picks adolescent-or-older living males and females from living_gg using GuppyGenome_predicate. It stores their sizes in c1 and c2 and skips the tank if either is zero. It computes what as 25f*delta/7f, a percent chance per tick. Each female rolls against that chance, and if she has fewer than 3 entries in pregnant_link, a father is chosen with MathUtils.random(0,c1-1). The c1/c2 pairing is easy to swap by mistake, for example by drawing the father index from the female count. The name "what" says nothing about the value being a probability.

I am only renaming: c1 becomes maleCount, c2 becomes femaleCount, what becomes chance, and every use is updated together. The comparisons and bounds stay exactly as they are. That includes the zero check, the strict less-than against the random roll, the cap of three, and the inclusive index range ending at maleCount-1. These are all local variables, so nothing outside the method changes. Existing behaviour tests should still pass. A useful one to have would check that fathers are always drawn from the male list.